When a GML MultiSurface contains a surfaceMember wrapping an OrientableSurface (for example one with orientation '-'), the reader should pass over that member instead of failing or losing its place. The sibling members that follow, such as a plain Polygon, must still be read, and the stream cursor must end just past the MultiSurface. Today nothing pins this behaviour down, so a regression could go unnoticed.

StAXGMLReader.readGMLGeometry already has a test showing that a CompositeSurface inside a MultiSurface is read as one member, and that the cursor then sits on the element called "next". An OrientableSurface member is the riskier case. It nests a baseSurface with its own Polygon, exterior and ring, so if the reader skips it and stops at the wrong end tag, it either misreads the following surfaceMember or leaves the cursor in the middle of the document. I still need to check whether the member-reading code handles this today. Because I'm not changing any reader code, this amounts to writing the behaviour down as a test, and if the test fails, that points to where the fix belongs.

I'll build the input with the existing cursor helper and RING constant: one OrientableSurface member with orientation '-', followed by a plain Polygon member. I'll cast the result to MultiSurface, which needs a new import. The test asserts that getSurfaceMembers().get(1).getSurface() is a Polygon. That index is deliberate: the skipped member probably still takes up position 0 in the list, and I don't want to fix what it holds. The test also asserts that reader.getLocalName() is "next". That check is the main one, because it proves the whole nested OrientableSurface subtree was consumed and not just its outer tag.